Restaurant payloads can hold delivery, pickup and sitting restaurants, told apart by their SelectedRoute value. Reading one as a general restaurant should give the matching concrete kind. Reading JSON straight into a pickup restaurant must keep working, whatever SelectedRoute says.

The Restaurant interface is getting polymorphic Jackson handling. It resolves subtypes by name from the existing SelectedRoute property: "1" is DeliveryRestaurant, "2" is PickupRestaurant, "3" is SittingRestaurant. It falls back to DeliveryRestaurant, and visible is set so the property still binds. PickupRestaurant implements that interface, so it would inherit the type info. Code that reads JSON directly as PickupRestaurant, or caches one and reads it back, would then go through type-id resolution. A payload whose SelectedRoute names another route would resolve to a class that is not a PickupRestaurant, and the read would fail.

I am putting JsonTypeInfo with Id.NONE on PickupRestaurant itself, and on DeliveryRestaurant and the other concrete class too. Direct reads and writes of the concrete class then ignore the type id. Dispatch still happens when the declared type is Restaurant. I prefer this to dropping EXISTING_PROPERTY or writing a custom deserializer, because the concrete classes keep their current ignore-unknown and NON_EMPTY behaviour. I still need to check that PickupRestaurant really maps SelectedRoute. A test should read a payload with route "2" as Restaurant and get a PickupRestaurant. It should also read a payload with route "1" directly as PickupRestaurant without failing.